WarehouseMapActivity no longer builds. It still imports OnItemClickListener from the old callback package and LoadingDialog from the old ui.dialog package. Its "apply" button also calls an ActivityNavigator method that is no longer there. The activity needs to compile again, and tapping "apply" should still open the warehouse application screen for the selected warehouse.

The project is being reorganised. LoadingDialog now lives in com.cyravan.maiwo.ui.component, and the item-click interface is in com.cyravan.maiwo.listener, where it has a single onItemClick(position: Int). WarehouseMapActivity still points at com.cyravan.maiwo.callback and com.cyravan.maiwo.ui.dialog. The tv_apply click handler calls ActivityNavigator.openApply(hostActivity(), "", bean.warehouseId), and that name is probably gone from the navigator. The sibling activities are being moved to specific names such as openComPlayer, openPhotoViewer and openCarParams. Here the intent is a warehouse application, so I'll use openApplyWareHouse with the same three arguments.

I could add back an openApply alias in ActivityNavigator. I'd rather not, because it keeps an ambiguous name around that the rest of the codebase is dropping. There is also a separate OnItemClickListener under lib.dialog.sheet.listener, so I need to import the one from com.cyravan.maiwo.listener. I still have to check that every click callback here matches onItemClick(position: Int). A test should confirm that tapping tv_apply opens the warehouse apply screen with an empty first argument and bean.warehouseId.